In AudioAdapter, Glide's RequestOptions is imported under the alias fn6. That name tells a reader nothing, and the same alias is repeated in DoublePhotoDelegate. Use Glide's real class name instead, so the image-loading code reads plainly and matches Glide's documentation. Loading behaviour must stay the same.

Right now AudioAdapter imports com.bumptech.glide.request.RequestOptions aliased as fn6. In loadPhoto it builds the options from fn6(), then chains centerCrop, an AUTOMATIC disk cache strategy and dontAnimate. DoublePhotoDelegate does the same in loadImage. The alias carries no meaning, and anyone scanning the builder has to look back at the imports to learn what fn6 is. Dropping the alias and calling RequestOptions() directly fixes that. Because it is the same class, the options and the chained calls stay exactly as they are, so loading does not change.

The AdapterDelegate alias d6 is just as unclear. I'm keeping it out of scope for now to keep this change small, and it can be cleaned up separately. I should search the module for any other uses of fn6, because once the aliased import is removed, any leftover reference will fail to compile. A build is the real check here. A behavioural test adds little, though an existing adapter or UI test could confirm that images still load.